Several chat message holders, including `SendPropsMessageHolder`, look up their `image` and `text` views through resource IDs that belong to third-party libraries: ucrop and the banner library. The lookups work only because those libraries happen to declare matching IDs. The views should be found through the app's own resources instead, so the code no longer depends on those libraries' internal IDs.

Right now `SendPropsMessageHolder` imports `com.yalantis.ucrop.R.id as ResourceIds` and `com.youth.banner.R.id as BannerIds`. It uses them to find its `ImageView` and `TextView`. The layout it inflates belongs to the app, so relying on ucrop or banner to supply `image` and `text` is fragile. If either library renames or drops those IDs, or is removed from the build, the holder stops compiling. The app's own `R` (`com.tordaza.wagas.R`) is already imported here, so switching to `R.id.image` and `R.id.text` is the natural fix. I also drop the two aliased imports.

The same pattern appears in the sibling holders, for gift, broadcast, room gather, guild gather, game invite, general and define messages. It also appears in `BaseAdapter`'s empty-view helpers, which use `content` and `image`, so I change all of them together. I still need to confirm that the app's layouts declare these IDs, probably in the item layouts or a shared ids resource. Otherwise `R.id.image` will not resolve. A check should confirm that each holder's views are found, not null, after inflation.